The privacy state update job still targets the old job and support layer. It imports promise-style results and outcomes, a separate logging package, the cache holder for building its logger, and home-grown annotation and contract packages. The other one-shot and persistent jobs are moving to the core job framework, the shared log manager and the standard AndroidX and JetBrains annotations, and this job has to move with them. Its behaviour must stay the same: it applies its rule to the job's events when one is set, completes at once, and never reports itself already satisfied.

Right now StateUpdateJob extends TypedJobHost<Void> but speaks the old vocabulary. `completed` returns a Promise<Void> from Promises.complete(). `checkOutcome` returns Outcomes.none(). `prepare` does nothing. `applyState` adds the rule to job.events when the rule is non-null. `isSatisfied` always returns false. The static logger jobInfo is built through CacheHolder.instance.prefs.buildLogger("Base", jobName). The annotations come from a local annotation package, and Contract comes from a local contract package. The sibling jobs in app.tracking are being moved onto the core job framework, so this job also has to line up with whatever TypedJobHost now declares. I expect its abstract methods are renamed, but I still need to open TypedJobHost and check.

The sibling jobs use a fixed set of names: doAction returning JobResult, plus JobConfig, JobResults, LogManager.getInstance().buildLogger and androidx annotations. I'm mapping this job onto the same set. completed becomes doAction, returning JobResults.complete(). applyState becomes doPostAction, prepare becomes doPreAction, and isSatisfied becomes isActionComplete. checkOutcome becomes initialize, returning JobConfig.build() as the no-op equivalent of Outcomes.none(). I could keep thin adapters that wrap the old Promise and Outcome types, but then two result models would live side by side, and that defeats the migration. Every method body stays as it is, apart from the two return expressions. The parameter lists stay too, including identityResult, fromNewIdentity and resetDataPoints on the post action. Only the names, return types, those two return expressions and imports change. Persisted moves to com.kochava.core.annotation, matching how WorkerState is handled in the sibling jobs. Keep, NonNull, Nullable and WorkerThread move to androidx.annotation.

There are a few edge cases to confirm. JobResults.complete() must mean the same as Promises.complete() for a Void result, with immediate success and no value. JobConfig.build() must impose no retry or delay, just as Outcomes.none() did. The rule can still be null, so the null guard in doPostAction has to stay. Every @Override must resolve. If I miss a rename in the base class, the compiler will fail on the annotation, which is a useful check. The android.util.Pair import stays. The old promise imports go away completely.

To test it, I'll run the job through the host with a rule set and check three things: the rule is added to job.events after the action, doAction completes without a value, and isActionComplete returns false so the job always runs. I'll run it again with a null rule to confirm nothing is added. I'll also check that jobInfo is built without error when the class loads, now that it comes from LogManager.getInstance().